Sorting works two ways today. Categories re-sort through one shared callback, while the folders screen uses its own separate callback. Folders should follow the same path, so that picking a sort order reloads the folder list in the new order. This keeps sort handling in one place.

Right now app.sort.SortCallback, in its case 2, only knows about StreamCategoryFragment. If its owner is one and still has a context, it calls loadStreams. The class comment notes that the folders screen relies on its own callbacks.SortCallback instead. That leaves two implementations of the same "sort choice stored, now reload" step. I want FoldersFragment to go through the shared callback, so I am adding a branch. When the owner is a FoldersFragment whose getContext() is non-null, it calls loadFolders.

The context check matters. It copies the existing guard, so a detached fragment does not try to reload. FoldersFragment has to switch its import to app.sort.SortCallback. After that, the old callbacks.SortCallback probably has no users, and I still need to check that before removing it. A test should confirm two things. Case 2 with a FoldersFragment owner triggers loadFolders only while attached, and a StreamCategoryFragment owner still calls loadStreams.